The quiz fragment, like several other views, passes raw integers such as 32515, 32516 and 32517 to ToastController.AllTip to pick the no-data, no-network and service-error tips. Nobody can tell what these numbers mean without looking them up, and they can drift from the codes the handler expects. These calls should refer to the shared, named tip codes instead, with no change in behaviour.

In QuizFragB the error branch starts with code set to 32517 as the fallback for any error other than no_data and no_net. It then switches on toastInfo.err, using 32515 for no_data and 32516 for no_net, and passes the result to ToastController.AllTip. Separately, when NetStateController.getNetState() reports no network, it calls AllTip with 32516. These are the same numbers that other views hard-code for "no network" and "service error". The names already exist in ScoreMark: HANDLER_NODATA, HANDLER_NO_NETWORK and HANDLER_SERVICEERROR. Importing that class and swapping each literal for its constant makes the intent readable and keeps one source of truth.

I keep the switch structure and the default-then-override pattern as they are. Only the values become named. I still need to confirm that each constant holds exactly the number it replaces; otherwise the user would see a different tip. The same substitution goes into MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView and PasswordVerify. A quick test should check that offline and no-data paths still show the same tips as before.